Each time the update service starts, it leaves a worker thread behind that never ends. Over a long uptime these idle threads pile up. Only the thread that actually runs the delayed update check should stay alive; every other one should end when its service instance stops. The update check should also release its HTTP connection once it has read the modification date. "Installed" should only be logged when the install command was started without an error.

Right now onDestroy deliberately skips super.onDestroy(). IntentService quits its worker looper there, so skipping it keeps alive the looper that the delayed updateRunnable is posted to. The cost is that every instance's looper survives, not just the one that matters. UpdHandler comes from a singleton, updHandlerGetInstance(), so all instances post onto a single handler bound to one looper. That is probably the worker looper of whichever instance created it first, which I still need to confirm in UpdHandler. The fix is to note Looper.myLooper() in onHandleIntent and, in onDestroy, call super only when this instance's looper is not upHandler.getLooper(). If onHandleIntent never ran, upHandler is null and super runs as normal. I rule out the alternative of always calling super and rebinding the handler each time. It would let a pending callback sit on a quit looper, and the singleton's lifetime is not mine to rework here.

Two smaller fixes go in too. In the modification-date lookup I disconnect the HttpURLConnection after getLastModified so the connection isn't left open. I also move the "Installed" log into the try block, so it only appears when exec returned without throwing. It still only means the su process was launched, not that installation succeeded. A test should start the service twice and check two things: the second worker thread terminates, and the first one still fires the delayed check after about five seconds.